The registration fragment injectors, starting with PinCreationFragment_MembersInjector, are typed against app.core.e74 and app.core.q65. The names are unclear and tell a reader nothing. Elsewhere in the project, injectors such as those for RequestMoreFragment and CustomerServiceFragment are expected to use the standard Dagger and javax.inject types. These classes should implement the usual members-injector interface and take standard providers, so they read like the rest of the code and work with code that expects those types.

PinCreationFragment_MembersInjector holds three providers: one for CoreNavigation, one for ViewModelFactory and one for RegistrationNavigation. It keeps them in final fields set by its constructor, and a static create method builds a new instance from the same three. Today each field, constructor parameter and create parameter is typed as q65 of something, and the class implements e74, which create also returns. Both types are imported from app.core. The shape is already that of a Dagger members injector. Only the type names hide what it is.

The fix is a type rename, with no change to behaviour. e74 becomes dagger.MembersInjector and q65 becomes javax.inject.Provider, in the imports, the field declarations, the constructor signature and the create signature. The constructor body and the object create builds stay the same. I am keeping the raw, ungenerified MembersInjector, as e74 was. Adding a type argument here would be a separate decision. It would also need the injectMembers method, further down the class, to agree with it, so that method still needs a look. The same edit applies to RegisterMSISDNFragment_MembersInjector and to TempPinFragment_MembersInjector, which has a fourth MixpanelUtils provider. The ekyc and help injectors get it too, though there the old names are Unit and ValueProvider2 and the interface carries the fragment type.

Callers that pass q65 instances to create, or that hold the result as e74, probably need updating, or a check that those types already match. A test should build the injector through create with stub Providers, then inject a fragment. It should assert that each field gets the value from its own provider.